In the editable file list, tapping the delete icon on a file row sometimes removes the wrong file, or crashes, when the user taps quickly after another file was just removed. Each tap should remove exactly the row the user touched, even during rapid successive deletions.

Right now the delete icon's click listener passes the holder's layoutPosition to onActionClick, and the adapter calls data.removeAt(position) and then notifyItemRemoved(position). The index includes the add button at 0, so it maps onto data directly. The problem is that layoutPosition only changes after the next layout pass. If the user taps another row's delete icon after notifyItemRemoved but before RecyclerView has re-laid out, that holder still reports its old index. removeAt then drops the neighbouring item, or throws past the end of the list. adapterPosition already accounts for pending adapter changes, so reading it at click time gives the row's current place in data.

adapterPosition can be RecyclerView.NO_POSITION, for example while the holder's own removal is still animating out. I'll ignore the click in that case rather than pass -1 to removeAt. Both the listener comment and the adapter comment should say adapterPosition. A test should delete two rows in quick succession before layout and check that the right items remain, and that a click on a holder being removed does nothing.